The benefits tab test only checks that the tab appears, loads the events and lists the running ones. Nothing exercises the tab's shortcuts. Nothing checks the point screen, its level tab, the missions page, or the attendance check those screens lead to. Regressions there, such as a mission page that never loads its data or a save that never posts, would go unnoticed. Extend the benefits tests to cover these paths:

- The point shortcut opens the point screen, and its attendance mission opens the attendance check.
- A signed-in user's level tab shows their level.
- The missions page shows the week's watching progress.
- The attendance mission leads to a save that posts today's attendance.

Today `BenefitsTest` has one kind of check. `openBenefitsTab` starts `MainActivity` and waits with `idleUntil` until a `BenefitsFragment` in a child fragment manager has a populated `rcvEvent` list. It then returns that list. The helper discards the fragment itself because `screen` is a local inside the lambda. The backend is started with a bare `FakeBackend.start()`, so the class has no per-test route table for the endpoints these new screens call.

I want to follow each shortcut the way a user would. I click the button on the benefits screen's `MainContentBinding` and read the started intent from the shadow of the fragment's activity. I assert its component class, then build that activity with Robolectric from the same intent. That logic belongs in one helper, `openFromBenefits`, and `openBenefitsTab` must keep the fragment it found. I'll keep it in a `lateinit` field, assigned with `this.screen = screen` because the local name shadows it.

Some paths need a signed-in user. For those, the helper signs in through `FirebaseAuth` with a Google `AuthCredential` and sets `cachingProfileId` to 7 on the `AuthLocalRepo` from Koin's `GlobalContext`. This happens before the click, so the login check on the missions shortcut passes.

The backend table needs the following routes:
- the events list;
- `/auth/v1/create-to-earn` with `profileType` `LEVEL_2`;
- the weekly watch-to-earn report returning 1800000;
- a GET on attendances returning one entry for profile 7;
- a POST on attendances returning true.

I'm passing them as a map to `FakeBackend.start`, using method-prefixed keys where GET and POST share a path. `FakeBackend` probably needs to accept that form, and I still need to check how it matches keys.

There are three tests. The first is the point shortcut, `navItemThree`. On the single `PointFragment`, clicking `layoutBottom` inside `missionTop` should start `AttendanceActivity`.

The second is the level tab, which needs a signed-in user. After clicking `levelTab`, the `LevelFragment` view appears asynchronously, so I'll wait with `idleUntil`. I'll assert two things: that `GET /auth/v1/create-to-earn` was called, and that the `ScrollableBlurBinding`'s `fourthTextView` reads `R.string.level_2`.

The third is the missions shortcut, `navItemTwo`. 1800000 ms is 30 minutes against the level's 40, so the watching `progressBar` inside `missionTwo`'s `StatusPanelBinding` should reach 75. I'll wait for progress above 0 before asserting the exact value. Then clicking `missionOne`'s bottom layout starts the attendance activity. Its `saveButton` should produce exactly one POST to `/resource/v1/attendances` with body `{}`.

For that progress to ever move, the mission page must actually run its collectors. `MissionFragment` currently only collects `launchIntent` in its view lifecycle scope. I'll have it also launch `MissionLifecycleCollector` there. The nearby mission lifecycle block describes that collector as repeating the data loading, state observation and load-error collection while the page is resumed. Without it, the test would just time out at zero.

Some waits can't use `idleUntil` because there is no condition to check. Activity starts and the save's network round trip are like that. For those I'll add a plain `idle()` that advances the main looper in 100 ms steps and sleeps briefly, 20 times, giving background calls time to land.

I'm using `single()` on fragment lists and on the POST request on purpose. Duplicate fragments or a double post should fail the test rather than be silently tolerated. The attendance GET fixture uses profile 7 to match the cached profile id, so the page state is consistent with the signed-in user.